In BaseFragment, the toast helper that shows the custom toast layout at the default position is named showToastNoGravity. The name hides that it inflates the common custom toast view. Rename it so callers and readers can tell it belongs with the centered custom toast helper.

BaseFragment has a helper that inflates R.layout.common_toast, sets the message on R.id.toast_text and shows it centered with Gravity.CENTER. Next to it is showToastNoGravity, which uses the same inflated custom layout but keeps the default toast position. Its name reads like a plain toast, and that hides that it uses the custom view. I am renaming it to showCustomToastNoGravity. I leave its body alone, so its behaviour stays the same.

A rename breaks every caller, so each one has to change together. The product load task calls it on failure, and the product delete task calls it on both the success and failure branches. The comment on the centered helper mentions the old name, so I update it too. Any other callers still need a search across the project. A test only needs to confirm that these paths still compile and show the same messages.